When the system's permission request is interrupted, the splash screen gets an empty permission result. The start flow wrongly treats that as an answer and moves on, or shows the settings prompt, before the user has responded. An empty result should be ignored, and routing should continue only once the user's real answer arrives.

The splash activity's onRequestPermissionsResult probably treats any callback as the user's decision. An empty permissions array with an empty grant array has no denied entries, so it likely passes as "all granted", or in some paths as denied, and the start goes on early. Android sends exactly these empty arrays when a request is interrupted. The fix is to return early when the results are empty, with no routing and no settings prompt, and let the later callback carrying the real results drive the flow. I prefer this to re-requesting the permissions from inside the callback, because the system's permission screen has already been started and a second request could pile up behind it.

The routing test should pin this down. After draining the started permission activity, it delivers an empty result for the same request code. It then idles the main looper for a second and asserts that no next activity was started. Only then does it deliver the real answer. The existing denied branch, with the settings prompt the user cancels, still has to work after the empty callback.